OSScoreFragNew (and a few sibling UI classes) holds single-use local variables that are assigned and then read once on the next line, such as a bounds rectangle and an Intent. This adds clutter and an extra import. The code should read more directly, with behaviour unchanged.

In OSScoreFragNew, when the ripple drawable is swapped, the code stores the current progress drawable's bounds in a Rect local and passes it to newDrawable.setBounds on the next line. In the click handler for os_vul_list, it builds an Intent for OSVulnerabilitiesActivity in a local named i and then calls startActivity(i). Neither local is reused. I will inline both. Once the Rect local is gone, the android.graphics.Rect import has no other use, so it goes too.

The order of calls stays the same: setProgress(0), copying the bounds, setProgressDrawable, then setProgress(100). Because of that, the comment about forcing the level onto the swapped drawable still holds. I am applying the same inlining in ExpandableListViewAdapter, DeviceScoreFragNew and ConnectionScoreFragmentNew so the style stays consistent. The change is behaviour-neutral. A quick check is enough: the ripple animation still shows the new drawable at the right size, and tapping the vulnerability list still opens OSVulnerabilitiesActivity.